When a live page in the room is reused for another stream (for example, swiping between streams in the pager), the overlay keeps the message channel of the stream it first entered. Red envelopes, calls and other announcements from the newly shown stream then do not reach the page. Separately, the video chat view reports a number that is not a stream id, and the page overwrites its stream id with it. Each page should always follow the stream it is actually showing.

Today `updateLiveModel` stores the new model, resets `urlIndex` and `ended`, and passes the model to the existing `interactionFragment` through `setLiveModel`. That fragment entered and joined the message channel of the stream it was built with when it was first created in `onViewCreated`. Handing it a new model does not move it to the new stream's channel, so a page reused for a different stream keeps listening to the old one. Making the overlay leave and rejoin itself would mean changing its entry logic. It is simpler to build a fresh overlay whenever the stream id actually differs, by comparing `getLiveStreamID()` of the old and new model. The same model, or a model of the same stream, should keep the existing overlay.

I will move the create, set-model and replace-transaction steps out of `onViewCreated` into a private helper, and call that helper from both `onViewCreated` and `updateLiveModel`. In `updateLiveModel` it runs only when the page `isAdded()`, because the child fragment manager and the container are not usable otherwise. A page that is not yet added builds its overlay later in `onViewCreated` from the current `liveModel` anyway. When either model is null, I treat it as not being another stream.

`onStreamIdChanged` currently writes its argument into `liveModel.setLiveStreamID`. The overlay's video chat view calls it with a request count, not a stream id, so that corrupts the page's stream. It should become a no-op. Tests should open a room that has another stream beside it, then check that the red envelope entry and the video chat stub are found among the shown views of the right page. The envelope test should also check that picking the envelope a second time reports it as already picked.